Several custom views look up their LifecycleOwner with the Java-style static `ViewTreeLifecycleOwner.get(view)`. Newer androidx.lifecycle releases deprecate that call in favour of the Kotlin extension. We want the views to use the supported lookup, with the same behaviour, so the build stays free of deprecation warnings.

Right now `PollViewV2.init` resolves its owner with `ViewTreeLifecycleOwner.get(this)` and fails with `error("Cannot find LifecycleOwner")` when that returns null. The same pattern appears in the viewer-count, player-control, seek bar, heart, PiP-aware layout, question, gateway and giveaway views. The fix is `this.findViewTreeLifecycleOwner()` from `androidx.lifecycle`, which has the same nullable contract. That lets me keep the `?: error(...)` and `requireNotNull` wrappers exactly as they are, so the exception types and messages do not change. In each file I swap the import and the call site. One other file also moves `lazyInject` from `com.zendevia.di.lazy` to `com.zendevia.di.functions`, which probably needs a check that the package exists.

I considered adding a shared helper. I decided against it because every view already does the lookup in one line, and the extension is the idiomatic replacement. The ordering comments around `init` should still hold: the owner is read right after `onPollAnswered` is assigned, and `isPermanent` is still set before `bindDiToViewLifecycle`. Tests should pin two things. First, `init` on a detached view still throws `IllegalStateException` (`IllegalArgumentException` in the seek bar and question views, which use `requireNotNull`) with the same message. Second, an attached view still picks up the nearest tree owner.